PDF pages rendered for a one-off view, not for keeping, need somewhere to go, and the shared file helper offers no such location. It only builds paths in the permanent image folder. The PDF reader still depends on the old base library's file utility for both the permanent and the temporary case. The file helper itself also still reaches for the older app-holder, session, permission and bitmap-sampling classes. The PDF reader and the file helper should run entirely on the current app classes. Temporary renders should go to the app's cache folder and keep the usual name pattern.

Today FileHelper takes its context from AppHolder.context in decodeScaledBitmap and scanFiles. It checks the storage permission through PermissionCheck.isGranted before creating the image and work directories, and it sizes bitmaps with BitmapSampler.calculateInSampleSize. buildJpgPath appends UserSession.nameSuffix() to the name under StorageDirs.imageDir. The PDF reader, when isUsual is false, asks CustomFileUtil for a temporary path. FileHelper has no counterpart for that, so the reader can't leave the old base library yet.

I'll point every context lookup at ScannerApp.appContext2, switch the permission gate to PermissionChecker3.hasPermissions with a one-element list, use BitmapUtils for the sample size, and take the suffix from DeviceInfo.fileSuffix(). The temporary path goes in as a sibling of buildJpgPath: ScannerApp.cacheDir, the separator, the name, the same suffix, and ".jpg". That way permanent and temporary files differ only in folder. I'm not reusing buildJpgPath with a flag. The reader already chooses between two calls, so two plainly named functions map onto it one to one. The PDF reader then calls buildJpgPath for the permanent case and the new function for the temporary one. The same move away from the old classes is under way across the other callers.

One thing needs checking: DeviceInfo.fileSuffix() should produce the same suffix UserSession.nameSuffix() did, or new files will be named differently from old ones. The MANAGE_EXTERNAL_STORAGE gate must stay as it is, so that without the grant no directory is created and nothing is logged. A test should pin three things. A permanent path lies under imageDir and a temporary one under the cache folder. Both end with the suffix followed by ".jpg". With the permission denied, the directory creation does nothing.